The company-info screen keeps the open/closed state of its LGPL and Apache 2 license sections in flags named extraExpanded and infoExpanded. Those names say nothing about which section they track, so the listeners are hard to read. Each flag should be named after its license.

Right now LgplExpandListener checks activity.extraExpanded. If the flag is false, it shows lgplLicenseText and sets the arrow to the "on" drawable. Otherwise it hides the text and sets the "off" drawable. Then it flips the flag. Apache2ExpandListener does the same thing with infoExpanded. The behaviour is correct, but extraExpanded and infoExpanded give no hint which license they belong to. They also sit next to versionExpanded and licenseExpanded in CompanyInfoActivity, which makes it easy to mix them up.

I'll rename them lgplExpanded and apache2Expanded. That matches the lgplLicenseText/lgplArrowImage and apache2LicenseText/apache2ArrowImage view fields. Both stay initialized to false. The rename covers the field declarations, both listeners' reads and flips, and the class comments that name the flag. I should search the project for any other use of the old names, such as code that restores or resets the flags, because a missed reference would fail to compile. Nothing about behaviour changes. A quick check that two clicks open and then close each section, with the arrow images matching, is enough.